Many Robolectric flow tests start the main activity, idle the main looper, tap a tile on the home grid (the disbursement-distribution tile or the SRF tile), and idle again. Every test repeats that same four-step opening, so each copy has to be kept in step by hand. There should be one shared way to open the app at a given home tile, used by all of these tests.

In ZenleNixFlowTest's setup, and in the mesh, PS food, GarsaTix and SRF tests, I see the same block. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, calls performClick on the tile view found by id, and idles again. The only thing that differs is the tile id: disbursementDistributionBtn in most of them, srfBtn in the SRF screens. Copied code like this drifts. If opening the home grid ever needs another idle or a permission step, every copy has to change.

I'll put a top-level helper next to pointSessionAt and prepareDevice in the shared test utilities. It takes the tile id, does exactly those four steps and returns the MainActivity. That way callers can keep assigning their `main` field, or a local, unchanged. A top-level function fits better than a base class, because these tests already import free functions from that package. In each test I swap the block for the call, drop the Robolectric import where it is no longer used, and add the new import. The behaviour must stay identical, so the existing assertions on the current destination right after the tap still pin it down: psChooseSubFlowScreen here, and meshHubInitialScreen or GarsaTixDistributionEventListingScreen elsewhere. No new test is needed.